The application field that holds the device's ANDROID_ID is named `sessionId`, yet it is no session at all. It is sent as "devid" at log-in and as "userOtherID" elsewhere. The misleading name invites misuse and confuses readers, so it should be named for what it holds: the device id.

Right now the splash download service stores Settings.Secure.ANDROID_ID in ReaderApplication.sessionId. Every caller reads that field as a device identifier. In the login activity, both the phone log-in map and the third-party log-in map put it under "devid". Feedback and task submission send it as "devid", and the like, comment and tip-off requests send it as "userOtherID". A few comments even call it "the session id", which is simply wrong. I'm renaming the public field to `deviceId`. I prefer that to keeping `sessionId` with a comment or adding a second alias field, because two names for one value would drift.

Renaming a public field means every reader has to follow, or the build breaks. In this file that is the two "devid" puts. The same edit is needed in the adapters, presenters, fragments, AppUtils, and in AppState's static initializer and doc. Values sent to the server stay exactly the same, including the null-to-empty fallback in TaskSubmitUtil. A test should check that the log-in maps still carry the ANDROID_ID under "devid".